The message copy code in the app data upgrade screen keeps an extra local copy of `count` only to pass it into the copy lambda. That duplicate name adds noise without adding anything. The copy should behave exactly as it does now, with simpler, easier-to-read code.

Right now `startMessageCopy` logs `count` and `perCount`, copies `count` into a `final int finalCount`, and passes `finalCount` to `dealMessageCopy` inside the `map` lambda. The copy exists only so the lambda has a value it is allowed to capture. Java accepts any local that is effectively final, so the copy is redundant as long as nothing reassigns `count` after its declaration. I still need to confirm that in the code above this point. `perCount` may be set to 1000, so it is clearly not effectively final, but the lambda never captures it. It only reaches the chain through `Observable.just(perCount)` as `queryCount`.

So I drop `finalCount` and capture `count` directly. I keep `perCount` flowing through `just` as it does now. If `count` were ever reassigned, the compiler would reject the lambda, so the build itself checks this assumption. Behaviour stays the same: the same value reaches `dealMessageCopy`, and the cancel filter, lifecycle binding and schedulers are left alone. No new test is needed beyond the existing copy path still compiling and passing the same total count.